In the friend picker, typing several search keywords in a row leaves results from earlier searches still live. Older queries can keep updating the list and overwrite the results for the current keyword. Only the latest keyword's results should drive the displayed list.

Right now `observeSearch` calls `friendViewModel.searchFriends(keyword)` on every keyword and attaches a new `Observer` bound to the fragment's lifecycle. Nothing ever detaches the observers from earlier searches. Each one stays subscribed until the fragment is destroyed, and all of them call `handleSearch`. Whichever LiveData emits last wins, so a slow earlier query can replace the current results. The pile of observers also grows with every keystroke.

I'll keep the most recent search LiveData in a field. Before starting a new search, I'll call `removeObservers(this)` on the previous one, then observe the new LiveData. Removing by owner is enough here because it detaches every observer this fragment attached to that source and leaves observers from other owners alone, which is simpler than keeping a reference to the observer. On the first search the field is null, so I need a null check. A test should enter two keywords, make the first source emit after the second, and confirm `handleSearch` only receives the second keyword's list.